The user settings screen never shows its items. The content is built from the loaded data, but the screen stays on its initial state. Once loading finishes, the settings list should appear, and it should refresh when the underlying data changes.

In UserSettingsViewModel, a flow maps the incoming data into UserSettingsState.Content built from a list of items, including the account item from createAccountItem. The flow is then finished with a bare collect(). That keeps the upstream running, but every emitted Content is thrown away, so the store's state never moves to Content and the UI keeps rendering whatever it started with.

The fix is to collect each Content and push it into the store through the MVI reducer helper, replacing the state with that Content. I'll use the reducer from com.yandex.pay.core.mvi.components, the same way intent is already used in this class, instead of adding a separate state field. Each emission replaces the state outright, so later emissions overwrite earlier ones. A test should check that once the source emits, the view model's state becomes Content with the expected items, and that a second emission replaces it.